Tapping the birth date field on the profile screen does open the date picker, but the whole chain is named as if it opened an image chooser and showed progress. That misleads anyone reading or extending the profile flow. The names should say what actually happens, with no change in behaviour.

Today the fragment's onDateClicked handler for birth_value calls the presenter's openImageChooser. ProfilePresenterImpl answers by calling view.showProgress. The communication bus dispatches ProfileView::showProgress, and the fragment's showProgress builds a DatePickerFragment from data.getBirthDate(), or from new Date() when that is null, and shows it. The behaviour is right, but every name along the way is wrong. ProfileView extends LceController, so a view method called showProgress probably reads like the usual loading indicator and invites misuse.

I'm renaming the pair end to end, not adding new methods beside the old ones, so nothing stale is left behind. openImageChooser becomes openBirthDatePicker in ProfilePresenter, ProfilePresenterImpl, ProfileCommunicationBus and the fragment's click handler. showProgress becomes showBirthDatePicker in ProfileView, the bus dispatch and the fragment. Any other callers or implementations of these interfaces still need checking. A test should confirm that a birth date click reaches showBirthDatePicker and still falls back to today's date when no birth date is set.